The theme picker screen's shared composable lambdas are still written against the stock Compose framework names: its composer, theme local, alignment constants, modifier companion and layout-node setters. The rest of the app's UI layer uses the project's own composer and theme API, where those names don't resolve or have a different shape. The screen should build and run against that project API like the other screens, with no visible change. The header card, empty-state message and section divider should keep their spacing, colours, alphas and skip behaviour exactly as they are now.

Right now every lambda in `ComposableSingletons$ThemePickerScreenKt` casts its composer to `Composer` and calls `shouldExecute(parametersChanged, flags)`. It reads `currentCompositionLocalMap` as a property and closes nodes with `endNode()`. Theme colours come from consuming `MaterialTheme.LocalMaterialTheme` and casting to `MaterialTheme.Values`. Alignment comes from `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.CenterHorizontally`, and the modifier chain starts from the bare `Modifier` companion. The node factory and the four setters come from `ComposeUiNode`. The UI layer this file lives in exposes a different surface: a concrete `ComposerImpl`, a `LocalTheme.instance` local whose value is a `ThemeHolder`, and layout constants and setters on `LayoutConstants`. So the file is written against names that don't line up with the API it actually has to call.

I'll move the file onto that API rather than add shims that turn the framework names into calls on the project types. A shim layer would hide a real difference. The project composer's `shouldExecute` takes the flag bit first and the changed boolean second, and a forwarding helper would bury that reordering where nobody looks. The other screens probably follow the same pattern, so matching them directly keeps the files readable side by side. Concretely, the framework imports give way to the project's `BoxScope`, `ColumnScope`, `Composer`, `ComposerImpl`, `ModifierCompanion` and `ThemeHolder`. `LayoutNode`, already imported, supplies the node factory. The factory member is called `J0`; what that name means is unclear, but it is what `createNode` expects here.

The skip logic has to survive exactly. The mask tests stay as they are: `(changed and 0x11) != 16` in the card, empty-state and divider lambdas, and `(changed and 3) != 2` in the header row. Only the argument order at the call changes, to `shouldExecute(flags, parametersChanged)`. If I swapped the order by mistake and the types happened to line up, an unchanged call could re-execute or a changed one could skip, so I'll check each call site by eye.

Group balance is the other edge. The header opens a row and then a column inside it, so it needs two closes. The empty state opens one node and needs one. Each `endNode()` becomes `end(true)` one for one, so the counts stay two and one. `currentCompositionLocalMap` becomes a method call on the project composer, and its value still feeds the local-map setter.

The setter order matters as well. It stays measure policy, composition locals, key hash, `Updater.reconcile`, then modifier, and only the source of each setter moves to `LayoutConstants`. On the theme side the consumed value is cast to `ThemeHolder`. The colours read stay the same: accent at 0.5 alpha for the card and full accent for the badge, `textPrimary` at 0.7 for the subtitle, `surface` for the empty-state icon background, `textSecondary` for the hint and `historyBarColor` for the divider card. Other files in the UI layer probably carry the same framework references and need the same treatment. The names are not fully uniform across the project, so each one needs a look rather than a blind text replace.

A test should compose each lambda with `changed` set to the skip pattern and confirm that `skipToGroupEnd` runs and nothing is emitted. With a changed value it should confirm that the header produces a row containing a badge and a nested column, and that the empty state produces one column with the icon and two texts. It should also check that the groups balance after each call. A colour assertion on a test theme should pin down the 0.5 and 0.7 alphas and the colour chosen for each element.